The synchronous getters on the `AdsRemoteConfig` interface have names that do not match the settings they return. `isDebugMode` returns whether midroll ads are enabled, `isMediaCacheEnabled` returns whether preroll ads are enabled, `isSkipAdEnabled` returns whether billboard video MSF is supported, and `getMaxAdsPerBreak` returns a cache size in KB. The rest have the same problem. Callers in the billboard UI and the ad-metadata code are hard to read, and it is easy to misuse them. Each getter should be named after the remote-config value it actually exposes, and the implementation, callers and comments should agree. Behaviour must not change.

Today the synchronous getters on `AdsRemoteConfig` carry generic ad-sounding names that do not match what the implementation returns. `isDebugMode()` returns `isMidrollEnabled`, which is backed by `common.ads.enable_live_midroll`. `isMediaCacheEnabled()` returns `isPrerollAdEnabled`. `isMuteOnStart()` returns `areFallbackMacrosEnabled`. `isSkipAdEnabled()` returns `isBillboardVideoMSFSupportEnabled`. `isAdTrackingEnabled()` and `isAdReloadEnabled()` return the SGAI error-event and stitch-event flags. `getAdLoadTimeout()` returns `sgaiVastCacheSize`, and `getAdPlaybackDelay()` returns `nonceGenerateRetryLimit`. The implementation's own comments point to the mismatch. The 2048 KB `cacheSizeInKb` is "read through `getMaxAdsPerBreak`". `perPodPreFetchIntervalSeconds` is "read through `getAdRequestTimeoutMillis`", and that comment says it converts to seconds even though the value is already in seconds and the getter name says millis.

The suspend getters such as `isErrorEventEnabled` and `isWebViewDomainLockEnabled` already describe their settings, so only the blocking accessors need attention. The obvious alternative is to leave the names and add KDoc to each one. That keeps a trap for every caller. For example, `findFirstAdAsset(isDebugMode)` reads as if ad breaks only appear in debug builds, and `BillboardVideoSetup` gating replay state on `isSkipAdEnabled()` suggests the wrong feature. Renaming is the honest fix. Each name comes from the backing property: `getMidrollAdPrefetchIntervalMillis`, `isBillboardImageMsfSupported`, `shouldSendLiveAdBleedAnalytics`, `isMidrollAdsEnabled`, `isFallbackMacrosEnabled`, `isBillboardVideoMsfSupported`, `getLiveCorrectionThresholdMs`, `getLiveMidrollCacheSizeKb`, `getNonceGenerateRetryCount`, `getSgaiVastCacheCapacity`, `isPrerollAdsEnabled`, `shouldSendSgaiStitchEvent` and `shouldSendSgaiErrorEvent`. The `Millis` and `Kb` suffixes record units, and that matters most for the prefetch interval, whose backing value is in seconds.

The work is mechanical, but the call sites need care. `DisplayAdContent` passes the billboard-image flag into `isBillboardAutoExpand`. Two billboard video paths read the video MSF flag. The ad-metadata helpers call the midroll and preroll getters. Those helpers store the flags inverted, so the local names should become `preRollDisabled` and `midRollDisabled`, and the KDoc should describe preroll and midroll rather than cache and debug. The `findFirstAdAsset` parameter also becomes `isMidrollEnabled`. The implementation's override names and comments must match. In `AdsRemoteConfigImpl` I am also fixing the list getters from the base config, for example `getAdKeys` to `getMediaTypesPriority` and `getBlockedSchemes` to `getDisableVastCallPrefixes`. That means `AdsConfigBase` probably needs the same treatment. Any fakes or test doubles implementing these interfaces will stop compiling until they are updated, which is useful for finding them all.

The main hazard is pairing a getter with the wrong new name, because several are booleans with similar meanings. A swap would compile cleanly and silently flip a feature. I am checking each rename against the property it returns rather than against its old position in the interface. No return types change: the `long`, `int` and `boolean` types stay as they are. The only semantic point is the prefetch interval, which should yield milliseconds from a seconds-based config value. I still need to look at the implementation body to confirm it multiplies, because the old comment claimed the opposite direction.

Tests should pin the mapping from each renamed getter to its config key and default. In particular, the live-midroll cache size should default to 2048, and the prefetch interval should come back as 30 seconds in millis when the remote value is absent. `toAdMetadata` should produce `preRollDisabled`/`midRollDisabled` as the inverse of the preroll and midroll flags. `findFirstAdAsset` should return null when midroll is off, even if an ad-break source exists.